The comment list adapter ("我的评论") uses names that make it hard to read and maintain. The context field is called `ctx1` with no `ctx` beside it, the constructor takes `_listView` with a stray underscore, and the inner adapter's constructor calls its list `hotList` even though it holds comments. I want these names to say plainly what they hold, matching the tidy-up going on in the neighbouring detail and comment screens. The screen must keep working exactly as before: pull-to-refresh, paging, and tapping a comment to open the right detail page.

Right now `Cmtadapter` keeps its context in a field named `ctx1`. The constructor takes `Context ctx` and `XListView _listView` and assigns them to `this.ctx1` and `this.listView`. The field is used in several places: `refreshList` passes it to `HttpUtil.getObj`, a new `MyAdapter` is built with it, and the item click handler passes it to `Intent.setClass` for `HomePageDetail` and `HomePageDetail_4TV` and then calls `ctx1.startActivity(i)`. The inner `MyAdapter` constructor calls its list parameter `hotList`, which looks copied from another screen. Nothing is broken. The names just mislead, and the same kind of cleanup is happening in `HomePageDetail`, `HomePageDetail_4TV` and `TucaoAct`: `arg0`/`arg1` become `platform`/`action`, `gow` becomes `goTucao`, `onClicka` becomes `onClickContent`.

My plan is a plain rename with no change in behaviour. `ctx1` becomes `ctx`, `_listView` becomes `listView`, and `hotList` becomes `list`. I could add comments explaining the odd names, or add a new field and keep the old one, but both leave the confusion in the code. A rename within one file is cheap and the compiler checks it.

The catch with these names is shadowing. In the constructor, the parameters `ctx` and `listView` will share names with the fields, so the assignments have to go through `this.ctx` and `this.listView`. The listener setup calls already use `this.listView`, so they still hit the field. In `refreshList` there is already a local `list` that hides the field, and the code handles that with `Cmtadapter.this.list`. I leave that as it is.

In `MyAdapter`, the new `list` parameter only exists inside the constructor and is only passed to `super`. So the later `PushDemoApp.getAppMap().put("homeList", list)` in the click handler resolves the same way as before. One thing still needs a look: whether `MyBaseAdapter` declares its own field called `ctx`. If it does, an inherited member wins over the enclosing class's field, so inside `MyAdapter` the name `ctx` would point at the base adapter's field instead of `Cmtadapter.ctx`. It is probably the same context object either way, since `ctx` is what gets passed in. Still, I want to confirm that, or qualify the uses as `Cmtadapter.this.ctx` if there is a clash.

The renames are private to this class, so no other file should need to change. A test should confirm that behaviour is unchanged. Pull-to-refresh should still call `HttpUtil.getObj` with the adapter's context. Tapping an item with `atype` "2" or "5" should still start `HomePageDetail` with an `acode` extra. `atype` "4" should still start `HomePageDetail` with the `isurl` and `isMy` extras. `atype` "1" should still start `HomePageDetail_4TV`. In each case `homeList` and `homePos` should still be put into the app map before the activity starts.